Several test classes each reset the plug-in's singletons by reflection, and each keeps its own list. The lists differ. MusicPlayerTest, for example, clears only MiniQBManager and AppCore, so other singletons can carry state from one test into the next within a Robolectric sandbox. Every test should start from the same clean state, as after a host restart, and that state should be defined in one place.

MusicPlayerTest's setUp currently walks a small hand-written array and clears MiniQBManager.instance and AppCore.instance through reflection. UpgradeDownloadTest and EngineServicesTest each have their own longer restart lists. ReaderTestBase already has a static restart() covering most of those singletons, including OrientationController and QBDownloadProxy. However, it is package-private, and it lacks GuidFactory, which EngineServicesTest clears. Because of that drift, a singleton cached by one test, such as SmttServiceWrapper or QBDownloadManager, probably survives into MusicPlayerTest. The suite then becomes order-dependent.

I'll make ReaderTestBase.restart() public and add GuidFactory.instance to its list. It stays a superset of every list that is in use today. MusicPlayerTest then calls it and drops its own loop and the java.lang.reflect.Field import. The other two tests delegate to it as well. I'm calling the static method instead of extending ReaderTestBase, because it is abstract and carries reader-specific state like hostOpens that these tests don't need. One risk remains: clearing more fields than before could break a test that relied on leftover state. Running the full suite in differing orders should show that each test passes in isolation.